In the old-box sheet of a shipment, once a search finds nothing, a later search stops working. Typing "ZZZZ" and then a real box number such as PX0010 should list that box. Every search should run fresh, whatever the one before it found.

The symptom suggests the search path remembers that the last lookup came back empty. It then probably skips or short-circuits the next one. That may be a guard meant to save work while narrowing a query. It wrongly holds when the new text is not an extension of the old text. I'd rather drop that shortcut and run each query on its own terms than try to refine it to detect extensions. A shortcut keyed on earlier results is easy to get wrong and buys little. The box list search probably shares the same logic, so it needs the same fix, and I still need to check where the state is kept.

The sheet test types "ZZZZ" and lets the main looper idle for 1500 ms. It waits for the TvMsgBoxTimeTotalBox label to read "Total Box 0". Then it types "PX0010" and expects exactly one row in RcvMsgBoxOldTime, with that box number. For the list, a matching test types "Bogor" one key at a time, expecting zero rows at the end. This shows that searching every keystroke still lands in the right state.